When someone edits their profile and briefly leaves the screen, for example to pick an image, the name, email and phone fields come back with the values doubled. Saving then stores the repeated strings on the account. After a pause and resume the fields should show exactly what they showed before, and a save should keep only the intended edits.

In EditProfileActivity, showCustomer fills firstName, lastName, email and phoneNumber with append, and the comment there says append adds to whatever text the field already holds. The presenter probably calls showCustomer again when the screen resumes. Each extra call then tacks the stored values onto text that is already in the field, so "Sara" becomes "SaraSara" and the phone number repeats. The fix is to use setText in those four places so each call replaces the text, which is what favoriteMeal already does. I could try to stop the second call, but showCustomer should not depend on being called only once, and reloading fresh data on resume is a reasonable thing to do. The phone watcher is still attached after the number is first filled, and I will reword its comment so it no longer talks about the "initial append".

The test should build the activity with Robolectric.buildActivity so it can drive screen.pause().resume(). After the resume it checks that the first name, last name, email and phone match the values from before. After save it checks the stored firstName and email, and that the mobile ends with 500000002 without holding it twice, since localization may add a dial prefix.